The triad screen's settings object now has a different type, and its two index fields have new names. The wheel-selection handler in this view delegate still uses the old type and field names. It must write the chosen root and inversion to the new fields so the project builds and the triad screen keeps working.

Today onTriadSelected takes the object from AppModels.getTriad() as a TriadSettings. It stores rootPosition - 1 in minIndex and the computed inversion index in maxIndex, then calls save(null) and tells TriadActivity. Because getTriad() now returns the other settings type, and TriadActivity.applyTriadToSettings reads the bounds from firstTrack and lastTrack, this handler has to move with them. I will only change the local variable's type and retarget the two assignments. The new names are unclear for triad data, but matching what the reader uses is what matters. I am not adding any mapping layer.

The logic stays the same. When inversionPosition equals the number of strings, inversionIndex is -1 ("no inversion"). Saving still happens before the activity is told, so the activity reads the new values. A test should select a root and an inversion and check that applyTriadToSettings sees the same lower and upper bounds. It should also check that a -1 upper bound, being below the lower index, is replaced by the last string.